The EWS clients are being moved onto one shared set of request-builder and XML-helper method names, and the other clients are already being switched over. The notification client still calls the old names for building subscribe, unsubscribe and get-events requests and for parsing responses. Once the old names are gone it will probably stop building against the shared helpers. It should use the same helper names as the other clients. Subscribing, unsubscribing, fetching events and reading the responses must behave exactly as they do now.

Today the notification client picks a flag from ExchangeEWSUtils.isExchange2007Id(folderId): false for a folder name, true for an Exchange id. It passes that flag, the callback URL and subscriptionExpiration to requestBuilder.buildSubscribeRequest. Unsubscribe posts the XML from buildUnsubscribeRequest(subscription.getSubscriptionId()). Event polling posts the XML from buildGetEventsRequest(subscription). Both parseSubscriptionResponse and parseEventsResponse turn the response string into an Element with XmlUtils.parse and then search it with XmlUtils.findNode, for example for "m:SubscriptionId".

The shared helpers now have one naming scheme. The other clients show it: XmlUtils.parseXml replaces both parse and parseDocument, and builder methods drop the build…Request and …Request wording, as in findItemsInFolder, createTask and getItemWithMime. The email client, the contact service and the task client are being moved to it at the same time, so this client needs the matching names: subscribe, unsubscribe, getEvents and parseXml. I could keep the old names as thin wrappers instead of touching every caller. That would leave two spellings for the same operation, which is the inconsistency this work removes, so I am renaming the calls here.

This should be a pure rename. The argument lists and their order stay as they are, and the boolean still comes from the isExchange2007Id check. parseXml needs to return an Element, since both parsing methods assign it to Element and pass it to findNode. The email client now assigns parseXml's result to Element as well, which supports that. Failure handling must not drift. The unsubscribe path only logs the response body and treats a 200 status alone as success. The subscription parser reports failure through its null or array result. Neither should change. I still need to search the rest of the project for any leftover callers of the old builder and XmlUtils names.

Tests should pin down three things. Subscribing with a folder name and with a 2007-style id should give the same request bodies as before. A sample subscribe response should still yield the SubscriptionId from parseSubscriptionResponse. A get-events response should still parse into the same list, including the case where only SubscriptionId, PreviousWatermark and MoreEvents are present and the list comes back empty.